The archive screens misbehave around their background results. If someone types a search and clears the field within the debounce pause, the pending search still fires afterwards over the newest list. A result that arrives while a row's player is open, such as a list asked for by the switch just before the tap, should be kept and shown on return, not dropped or made to fail in a handler. Returning from the player to the all-shows list must not show the first page twice. The archive tests should pin down each of these behaviours.

Today the archive's text watcher sets `query` to empty and calls `loadNews()` when the field is cleared, but it leaves the debounced search callback on `searchHandler` in place. A query typed and then erased inside the pause still runs `searchItems()` afterwards and replaces the newest list. The result handlers also use a plain `@Subscribe`. They call `setVisibility` on `recyclerView`, `noResults` and `loading` with no null check, even though the fragment stays registered while the player replaces its view. So an event that arrives then probably hits null views, and the bus catches and swallows the exception. In `VideoRecyclerFragment`, the all-shows list decides whether to append by checking `adapter.getItemCount() > 0`. When the view is recreated and `start()` loads page 0 again, the first page is appended to rows already held, so they repeat.

The fragment fixes go elsewhere: clear the handler on an empty field, use `ThreadMode.MAIN` because a cancelled job posts from its own thread, guard the view fields, and decide between append and replace on `paging.getPage() > 0`. Paging is the real signal for "later page". The adapter count only says that something is shown. My part here is the archive tests. They need a way to see handler failures, since the bus hides them. The test base now collects `SubscriberExceptionEvent`s into `handlerErrors` while the test is registered. Each new player check registers the test on the bus and asserts that list is empty.

For the search case, I extend `clearingTheSearchBringsTheNewestBackForTheSwitchToo`. It sets "rodina" and then "" straight away, waits until `archive_loading` is gone, then idles 500 ms, the debounce length. After that pause `archive_loading` must still be GONE, which shows no search started over the newest list. The rest of the existing test, typing and clearing with full pauses, stays as it was.

For the player case in `rowOpensItsPlayer`, I take the shown newest list first, tap a row, and wait for `PlayerFragment_`. Then I post a `GetVideosSuccessEvent` with the first three items and type 0 directly on the bus. This stands in for a switch request that was in flight before the tap. After `onBackPressed()` I must look up `archive_recycler` again, because the view is new. The test expects three rows and no handler errors, so the page was kept rather than thrown away or turned into an exception.

The new `allShowsComeBackFromThePlayerWithoutRepeatedRows` does the same on the all-shows screen. It navigates to it, waits for its ten shows starting with "Abeceda víry", and opens a row. While the player is up, it posts that same first page with `ARCHIVE_TYPE_ALL`. After going back, it re-finds `recycler_recycler` and waits until `recycler_loading` is GONE, so the reload of page 0 has landed. It then expects exactly ten rows and no handler errors. Under the old adapter-count rule, that page would probably be appended and the list would repeat rows.